Nothing tests reordering scenes. A user can open "Order" from the scene list, drag a scene to a new place and expect that order to last. But if the drag stops updating the list, or the new position is never saved to the bridge's stored settings, the scene list quietly falls back to its old order. We want a test that walks through this flow for scenes, the same way the room/group order is checked.

The scenes test class already drives the scene list through RoomsTest helpers, clicking an entry and answering the popup, but it never touches ordering. The rooms test is gaining helpers for exactly this: one reads the names the order list's card rows show, one drags a row onto another through the SwipeDragCallback and then releases with ACTION_UP, and one pulls "kind \"id\" pos N" out of the bridge's settings file. Rather than write a second copy, I reuse them with kind "scene". The order entry in the scene list is reached through a numeric resource id, 2132019227. It is unclear why no named R.string is used there, so I mark it as "Order" in a comment. From there I take the started intent, build ActivityScenesOrderSelection from it and find its recyclerViewGroupList.

The stub bridge probably holds Bright, Reading and Relax in that order, and I assert that first. Next I drag row 3 onto row 1. That fits a header at row 0, the same layout the rooms test notes ("row 1, under the header"). The list should then read Relax, Bright, Reading. Last, the stored position of scnRelax0000001 must be 0, which ties the on-screen move to what is saved. The release matters, since saving probably happens on finger-up and not during the move.